ProfileActivity no longer builds against the classes around it. The session, logger and view-model now publish their values under different names than this screen reads. ProfileProvider and the profile callbacks also expect names on this activity that it does not offer: accessors for the view-model factory, store and creation extras, and a second name for the default state.

The profile screen needs to compile and behave as it does today against those names. That means the same name, address, KYC icon, biometric-row and logger behaviour, so that it can be opened again.

Today the activity reads every session field except balanceFlow from UserSession through INSTANCE, $$delegatedProperties and the per-field $delegate objects, with getValue calls such as kycStatus$delegate at index 42 and isLoginBio$delegate at index 59. It takes its log sink from DefaultLogger.logger and observes ApiViewModel.response. The surrounding code has moved to other names. UserSession now exposes instance, properties and plain-named delegates such as fName, lName, firmEmail and kycStatus, all pointing at the same objects. The comment above the sink lookup already says the sink lives in DefaultLogger.instance. So the failure is a naming mismatch, not a logic problem.

I will point each read at the new name and keep the indices exactly as they are: 3 and 4 for the names, 7 for the firm email, 15 for the member id, 42 for KYC and 59 for biometric login. The delegates stay the same objects, so the values should not change. Reads now go through getPreferenceValue, and the biometric one through readValue on loginBio. The firm name, member code, mobile, address and city getters become their 2-suffixed forms. I still need to check that memId, loginBio, those getter variants, ApiViewModel.result and its method d exist with the signatures I am assuming. In particular, d should take an owner and an observer the way observe did. The name d is unclear, so I will confirm it really registers the observer and is not something else.

The other direction is names that callers expect on this activity. ProfileProvider wants the default view-model factory, the store and the creation extras under getItems, getFilteredItems and getAllItems. The callbacks read DEFAULT_INDEX. I could rename the calls in ProfileProvider and the callbacks instead. But KYCActivity already follows this pattern: it has getFirstOption, getSecondOption and getThirdOption wrapping the same three framework methods, and its extra constant names are assigned from one base value. Thin wrappers that delegate to getDefaultViewModelProviderFactory, getViewModelStore and getDefaultViewModelCreationExtras keep the two activities consistent. They also avoid touching callers I would otherwise have to re-check. DEFAULT_INDEX gets its value from DEFAULT_STATE in the static block, so the two cannot drift apart.

Behaviour must stay put in a few edge cases. The KYC row shows the success icon only when the stored string equals "1". Anything else, including empty text, keeps the error icon. If the logger's instance was never set, opening the screen still throws IllegalStateException with "Call init() first", and the null check stays as it is. The full name is still first name, a space, then last name, so an empty last name leaves a trailing space. The location is still address, comma and space, then city, so two empty values show ", ". The balance line still appends balanceFlow's value right after the rupees string. showProfileDetails still depends on the binding having been assigned in onCreate.

Beyond this file, UserSession carries the alias fields, and KYCActivity and HomeActivity are being moved to the same naming in parallel. I will look through the remaining profile callbacks, especially ProfileActionHandler and ObserverAdapter, for any other renamed member they touch.

A test should pin down these points:
- DEFAULT_INDEX equals DEFAULT_STATE, which is 0.
- The three accessors return the same factory, store and extras as the framework methods.
- The KYC icon switches only on "1".
- The biometric row is VISIBLE for true and GONE for false.
- Name and location strings come out as "Jon Doe", "Jon " and ", " for the sample inputs.
- A missing logger instance still raises IllegalStateException when the screen opens.